The app repeats the same hard-coded strings in several places: the default page to open after login or from a push notification ("/include/dashboard.php"), the broadcast action the login screen listens on for its result, and the extra key that carries the login message. If one copy changes and another does not, login results stop arriving or users land on the wrong page. These values should each be defined once in shared configuration and used everywhere.

Right now LoginActivity falls back to the literal "/include/dashboard.php" when GOURL_AFTER_LOGIN is null or empty. It registers mHandleMessageReceiver with an IntentFilter whose action is the odd literal "package kr.co.calvetro.LOGIN_RESULT_MESSAGE", and reads the result from the "login_message" extra. MyFirebaseMessagingService repeats the same dashboard literal for a missing or empty link. Nothing checks that the sender of the login broadcast uses the same action and extra key as this receiver, so one typo silently breaks login. The app already has a Config class that holds flags such as USE_LOCAL_WEBVIEW, so I'll add DEFAULT_GOURL, LOGIN_RESULT_MESSAGE_ACTION and LOGIN_MESSAGE there and point the receiver, the fallback and the push handler at them.

The risk is matching. Whatever code sends the login-result broadcast probably still builds its Intent with its own literals, and that still needs a look. If I clean up the action value in Config and drop the "package " prefix, the sender has to switch to the same constant, or onReceive never runs and the progress dialog stays up. The null and empty checks on GOURL_AFTER_LOGIN and link should behave as before, just with the shared default. A test should send a broadcast built from the Config constants and check that the receiver gets "success". It should also check that a missing or empty URL in either path resolves to DEFAULT_GOURL.